When a player tries on a cape in the cape menu, the figure drawn in the menu doesn't wear it, so there is no preview of the cape being considered. The menu's figure should show the cape currently being tried on, so players can see it before equipping.

In MenuTest the rendered output is split on "[label]" into nine fragments. The second fragment has no "[cape]" entry, and the fourth already shows the starter cape texture. The third fragment, which is the frame where the cape is being tried on, has no check on the figure drawn under "[entity]". If the figure isn't handed the tried-on cape, it probably renders bare or with the equipped cape instead. The fix should come from the code that draws the menu's figure: it should pick up the previewed cape when one is set, rather than the test just loosening around the current output.

The new assertion should look only at the text after "[entity]" in that third fragment and expect "[cape] pvptiers:textures/cape/starter_". Scoping it this way pins the cape to the figure itself and not to a cape icon somewhere else in the same frame. The rendering code for the figure and the preview state still needs a look to find where the tried-on cape should be passed in. The NameTagTest style checks are changing in the same work, but they are separate from this.